In the navigation screens, every clickable row that shows a title (and sometimes a subtitle) is written in two different ways. Some call sites use the shared link helper. Others hand-build the same row by calling row with a lambda that renders the title. The helper also makes every click handler end with an explicit return of Unit.INSTANCE, which clutters dozens of plain Java callbacks. I want all of these title-and-subtitle rows to go through one consistent, easy-to-read form, with click handlers written as ordinary void actions. What each row shows and what each click does must not change.

Right now the link helper takes its click action as a Function0 and forwards onClick::invoke to row. Function0 has to return something, so every lambda handed to link ends with "return Unit.INSTANCE", even when it only sets a state value. Several places skip link altogether and call row directly with a hand-written Function2 that calls title once or twice and returns Unit. These include the create-playlist OK button, the settings categories, the genre row on the song info screen, the backup export, import, history and restore rows, the accounts row and the cloud-download retry. That body is exactly what link already renders, so the same UI is written in two forms and they can drift apart.

row itself already accepts a plain no-argument callback; the current code passes onClick::invoke into it. So the simplest fix is to change link's parameter to Runnable and pass it straight through to row. Then every inline lambda can drop its Unit return and become an expression or void block. Keeping Function0 and only converting the hand-built rows would leave the noise in place. Adding an overload would leave two ways to do the same thing, which is what I'm trying to remove.

Some callers pass objects instead of lambdas: ActionDispatcher2, ScreenResetAction and DelimiterResetAction instances. They are probably Function0 implementations, so they won't fit a Runnable parameter as they are. I'll pass them as method references, for example new ScreenResetAction(navController, 12)::invoke. That adapts them without touching those classes. It also still builds the object once at the call site, as happens today, so no new allocation happens per click. accountsRow already uses that exact reference with row, so its behaviour is a known quantity.

For the rows I move onto link, the rendered output has to match. Where the old body called title once, link gets a null subtitle. Where it called title twice, the second string becomes the subtitle: genre for the song info row, and the accounts subtitle for accounts. link only renders the subtitle when it is non-null, and both of those values are non-null when the row shows. The genre row is already guarded by a non-empty check, so that holds. Expression lambdas such as () -> confirm.setValue(true) or () -> selection.addItems(shown) now return values that are simply discarded. That is fine for a Runnable, whether setValue returns void or not. The retry row wraps BuildersKt.launch, which returns a Job; that is also discarded, just as it is in the current row call. The lambdas inside the link blocks for the about links, Navidrome sync, delimiter removal and Jellyfin libraries only need their trailing return removed; their control flow is otherwise unchanged.

Everything else, including composer group calls like b0 and p, string lookups and the order of rows, should stay exactly as it is. The composition structure should only change in the sense that link calls row internally. I should check that the Function0 import is not now unused. Function2 and Unit are still needed by link and other row callers.

A test should confirm that each converted screen still shows the same titles and subtitles in the same order, especially the genre and accounts rows with their second line. It should also confirm that clicking each row still runs its action, such as navigating to the right route, setting confirm state, or launching export and import. The rows backed by dispatcher objects matter most, since a wrong reference there would silently do nothing.